When an air conditioner is registered and linked, the group information it reports at start-up does not reliably survive the driver's later setting check. A group refresh (Refresh:110) can come back without the values the unit actually gave. The start-up group data should stay intact through that check, so callers see the unit's real grouping before any group changes are made.

The current test fixture answers group queries with a two-byte array of zeros, {0, 0}. That reply is indistinguishable from empty or reset state, so nothing shows whether the driver keeps the start-up group data or quietly discards it. I suspect the setting check that runs after linking rebuilds or clears the group state. I still need to look at the driver code to find exactly where that happens and make it keep what was read at start-up instead of re-initialising it. I prefer that to simply re-querying groups after the check, because the unit already answered once and a second read would only hide the loss.

For the test, I'm giving the fake unit a distinctive five-byte group reply, {0, 1, 1, 10, 20}. Right after the linked device is polled and the change notification arrives (cur[0] = 27), I'll assert that "AIRCON;NOSINKCTRL;Refresh:110:0:0:0:0" returns exactly "SUCCESS;1;2;2;0;1;1;10;20;". This check comes before the wall-switch and two-group steps, so it pins the start-up state specifically. The later two-group assertions in the same test still need to pass with the new fixture, and I'll update the test's doc comment to say what it now covers.